The live-literal accessor objects for the slider classes and a few others read poorly. Every getter keeps its cached State in a local with a meaningless name, mostly `tmp0` and in at least one place `tmp0_group`. The name says nothing about what the variable holds and differs between files, so anyone reviewing or debugging these accessors has to work out each time that it is just the lazily cached State. I want these getters to use a clear, consistent name for that local across all the affected objects. Behaviour must stay exactly as it is.

Each accessor in this object follows the same pattern. If `isLiveLiteralsEnabled` is false it returns the plain backing value. Otherwise it reads the matching `State$...` field into a local. If that local is null, it calls `liveLiteral` with the key string and the default value, and stores the result back into the field. It then returns `.value`. That local is called `tmp0` here and in the SliderAdapter and SliderItemViewHolder objects, and `tmp0_group` in the FingerPath object. The name tells a reader nothing, and the variation between files suggests a difference in meaning where there is none.

The fix is a rename of that local to `state` in every getter. Nothing else moves. The `isLiveLiteralsEnabled` short-circuit stays. The key strings passed to `liveLiteral` stay character for character, and this matters because the existing comment says the key must match the `@LiveLiteralInfo` annotation key exactly or runtime updates go to a different literal. The assignment back to the backing `State$...` field stays, and so do the annotations and offsets. I am keeping the comments already in these bodies as they are. They describe the caching and the key matching, not the variable name, so they still read correctly.

I considered going further and folding the repeated body into a shared helper taking the field, key and default. The code almost invites it, since every getter has the same body. I am not doing that. Each getter reads and writes its own distinct backing field, so a helper would need a property reference or lambda per call site. That changes the shape of every accessor and adds indirection to code whose whole job is to be a simple, predictable lookup. A Kotlin `by lazy` on each field is tempting for the same reason, but it would change when and how `liveLiteral` is invoked and bring lazy's synchronization along. The request is about readability, so a pure rename is the proportionate change.

There is one edge to watch. Smart casting must still work after the rename. `state` is a `var` local, not a property, so after the null branch the compiler still treats it as non-null at `state.value`, exactly as it did with `tmp0`. I also need to make sure no getter declares a parameter or other local already named `state` that would clash. From the bodies here there are none, since the getters take no parameters. It is worth a quick search in the files not yet touched. Single-line forms such as the `Int$class_SliderLayoutManager` getter, where the `liveLiteral` call fits on one line, get the same rename.

The same rename applies to every `LiveLiterals$...Kt` object that uses this pattern. That includes FingerPath, SliderAdapter and SliderItemViewHolder, and probably others in the project that I still need to go through so the name is uniform everywhere. Leaving even one `tmp0` behind would defeat the point of consistency.

For tests, behaviour should be identical, so the useful checks are regression ones. With live literals disabled, each getter returns the backing constant. With them enabled, the first call creates and caches a State under the exact key, and a second call returns the same State instance rather than registering the key again. The returned value must equal the default until it is updated. A test asserting the key string per getter would also catch any accidental edit to those strings during the rename.